In the expandable class-list adapter, the code for the per-lesson comment button uses misspelled names. The click listener is called "onCommondListener" and the view holder field is "tv_commont". The layout view itself is already correctly named tv_comment. This mismatch makes the adapter harder to read and search: anyone grepping for "comment" misses half of the wiring. Please make the adapter's naming consistent with the layout and with the English word "comment", without changing how the button behaves.

Today the child row's comment TextView is looked up by R.id.tv_comment, but it is stored in a holder field spelled tv_commont. In getChildView that field receives the group and child positions as tags under R.id.tag_first and R.id.tag_second. It is then given a listener named onCommondListener, which checks whether mContext is a TrainingDetailActivityTest1 and presumably reads those tags. The behavior is fine. Only the identifiers are misspelled, and they disagree with the resource id they wrap.

The fix is a pure rename. The holder field becomes tv_comment, matching the id. The listener becomes onCommentListener. Every use inside the adapter follows, in the ChildViewHolder declaration, the findViewById assignment, the two setTag calls and the setOnClickListener call. I'm not touching the layout, the tag ids or the listener body. Renaming the resource id instead would reach into XML for no gain, since the id is already spelled correctly. Both renamed members are private to this adapter: the listener is a private field and the holder is an inner class used only here. So no other file should need edits, though a quick project search for the old spellings is worth doing in case anything reaches in.

There are no edge cases beyond making sure no use of the old names is left behind; the compiler will catch those. A test would only need to confirm that tapping the comment view on a child row still reaches the activity with the right group and child positions, exactly as before.